The progress list does not animate correctly, and it can crash or show stale rows when its contents change. When rows are appended or the list is rebuilt, the number of items shown can differ from the underlying data. The adapter must report structural changes accurately so the RecyclerView stays in sync.

Right now the refresh path rebuilds every row after the first three. It then calls notifyItemRangeChanged from startIndex, and the count it passes is the larger of displayItems.size and removedEnd. That tells RecyclerView only that items changed, never that any were inserted or removed, so whenever the count shifts its view of the item count drifts from the data. The append helpers have the same fault. moveCacheToDisplay adds a schedule to displayItems without announcing an insertion at the new last position. addPlaceholder reports an insertion as notifyItemChanged.

For the rebuild I'm using notifyDataSetChanged. Working out an exact remove/insert pair is possible, but the rows get cleared and re-added anyway, so per-item animation gains little and a full refresh is simpler and correct. For the two single appends I'm using notifyItemInserted at displayItems.size - 1, so those get proper animation. The range-changed call that comes afterwards in moveCacheToDisplay still needs a look so its count stays valid. A test should load a list, refresh it to a different length, and append both a cached schedule and a placeholder. It should then assert that the adapter's item count matches displayItems with no inconsistency exception.